The cart item view shows wrong or broken unit text. The price line can read "/null", or carry a unit name from a previously bound item, because the unit names come from a config lookup that may finish after binding. The conversion text has the same problem. When a cart item has no unit price correlation, binding or the lookup result can crash the view. The price line and conversion text should always match the item that is currently bound, update once the unit names arrive, and leave out missing unit names. Items without correlation data must not crash.

Right now `setProductData` builds the price `SpannableString`, then asks `ConfigUtils.getInstance().getConfigByColumn(..., "unit", ...)` for the unit config. The callback fills `base_unit_name`, `sale_unit_name` and `price_unit_name`. Straight after that call, still inside the method, it writes `spannableString + "/" + base_unit_name` into `tvOrderPrice` and fills `tv_change_unit` from `getChangeUnitName()`. Both of these read the unit name fields at bind time, whether or not the callback has already run.

That causes three faults. If the lookup runs later than the bind, the price reads "/null", or it shows a name left in the fields by an earlier bind of this reused view, and nothing refreshes it afterwards. If `getUnit_price_correlation()` is null, the method skips the price blocks, but the callback's loop and `getChangeUnitName()` still dereference it, so they throw. And if the view is rebound before an older callback arrives, that callback writes the old item's names into the fields of the new binding.

My fix is to move the text-setting code into a private helper that I call from two places. I call it once in the bind, right after starting the lookup, so the view shows something right away, and once at the end of the callback so the real names appear when they arrive. The helper needs the price spannable, so I capture it as a final local for the callback. I considered making the lookup blocking or caching the config inside this view. Both are heavier, and the callback API already suits a refresh-on-arrival approach. If the lookup completes synchronously, the helper simply runs twice, which does no harm.

To stop stale data, I clear the three name fields before starting the lookup. In the callback, I compare the view's current `productsBean` with the bean that was captured, and return early if they differ, so a late result for a recycled view changes nothing. The callback's guard also gains a null check on the correlation. `getChangeUnitName()` returns an empty string when the correlation is null. The visibility logic already hides `tv_change_unit` for empty text. In the helper, the "/" and the base unit name are appended only when `base_unit_name` is not empty, so missing or unmatched names leave just the price. The "has no price" fallback stays as it is. The method's doc comment needs updating because it currently describes the dereference problem.

There are edge cases to keep in mind. No config item may match an id, in which case the names stay null. `getChangeUnitName` already documents that null names are passed through to `ConvertUnitBean`, so that formatter probably copes, but it is worth a look. The `productsBean` field must be assigned before the lookup starts, and it already is, at the top of the method.

Tests should check the following. Binding an item with a null correlation does not throw, either at bind time or when the callback fires. With a deferred callback, the price first shows without a "/" suffix and then updates to include the base unit name. Rebinding a second item before the first callback fires leaves the second item's text untouched. No bind ever produces "/null".